The crop screen and related classes have leftover locals that are computed and never read: a screen height and several debug strings built from bitmaps, URIs and lists. They produce compiler and lint warnings and make the code harder to read. We want them gone without any change in behaviour.

In CropFragment's view setup, screenHeight is read from getResources().getDisplayMetrics().heightPixels and never used. Inside the posted layout callback, a string "== " + bitmap is built just before the null check on bitmap, and nothing reads it either. Both are probably leftovers from logging that has since been removed. Concatenating a possibly null bitmap into a string does not throw, so removing these has no effect on control flow. The getResources() call has no side effect worth keeping, and the null check and setImageBitmap stay as they are.

I could turn these into real Logger calls, but Logger.logEvent() takes no message in the sibling code, so deleting them is the consistent choice. The same cleanup covers CropLoadTask, CropCallback, ResultFragment, ImagePickFragment, StartActivity and the adapters. A test only needs to confirm that cropping still loads and displays the bitmap as before.